The withdrawal scan test has its own wait loop that walks the view tree and forces Compose layout so list rows appear under Robolectric. The comparison test saves a screenshot after every step for the same reason. Tests should rely on the shared driver's waiting so this workaround lives in one place.

Right now `tap` polls `texts()` for the label for up to 8000 ms. On each pass it calls `layOut` on the window's decor view, which recursively runs `measureAndLayoutForTest` on any `RootForTest` and then does `settle(100)`. The comment gives the reason: under Robolectric a frame may not come, so a list never composes its rows unless something measures and lays it out. `ComparisonScreenTest.step` gets the same effect as a side effect of `shot`, which draws the screen to a png that nobody needs. Both are test-local hacks around one driver problem.

I'll make `tap` call `AppDriver.waitFor(label)` and drop `layOut` and its View, ViewGroup and RootForTest imports. I'll also drop the screenshot from `step`. I still need to confirm that `waitFor` forces layout itself while it polls. If it only polls, rows in a list would never show up. Its timeout behaviour also needs a check. The old loop simply gave up after 8 seconds and let `click` fail. The tests should still pass when the label sits in a list row, and the comparison steps should pass without writing any png.